This list claims to report every change to its registered callbacks, but in practice only appending, bulk appending, clearing and replacing an element are operations callers depend on. The other hooks (positional insert, positional bulk insert, the remove variants, range removal) and a generic "something changed" fallback are extra code whose notifications nobody appears to need. I want the class cut down to the operations callers use, with its documentation saying plainly which of them notify, so the contract is honest and there is less to get wrong.

Right now the class overrides almost every mutator of ArrayList. It handles add(int, T), addAll(int, Collection), remove(int), remove(Object) and removeRange, plus the add, addAll, clear and set overrides that stay. Each one calls notify with RANGE_INSERTED, RANGE_REMOVED or RANGE_CHANGED. The callback dispatch switch also has a default branch that falls back to onChanged. The class comment promises that each change is reported with the range it touched. That is broader than the behaviour I want to keep supporting.

I plan to drop the positional insert, the removal overrides and removeRange, and keep add, addAll, clear and set. I'll rewrite the comment to name exactly those four. Once the removals go, nothing but the retained paths calls notify, and those only pass the named type constants. So the default onChanged branch in the dispatch becomes dead and can go too. The RANGE_REMOVED case stays, since clear probably still reports through it; I should confirm that in the clear override. A catch-all could hide a wrong type constant later, and removing it avoids that. The real cost is that calls like add(int, T) or remove(int) will now change the list without telling anyone. I need to check every caller and any adapter bound to this list, to be sure none of them mutate it that way and rely on the old callbacks.

Tests should pin down the remaining contract. addAll on a non-empty collection reports RANGE_INSERTED starting at the old size with a count equal to the growth. addAll with an empty collection reports nothing and returns false. set reports RANGE_CHANGED at the index with a count of 1 and returns the previous value. I should also check what add and clear report.